In the answers list, a page of results can land in the wrong slots. Its position is taken from the fragment's current page counter, not from the page number the response was requested for. If a reply arrives after that counter has moved on, for example after a pull-to-refresh or an overlapping load, items overwrite or drop the wrong range. Separately, network and database error state from a previous load lingers into the next one. Each page should be placed by its own request, and each load should start with clean error state.

Right now the method that merges a page into answerItems already uses request.getPageNum() to decide whether to clear the list for page 1. The start slot, however, is computed from the field pageIndex minus one, times RecommendUiUtils.shortLimit. Those two can disagree. When a response comes back after pageIndex has changed, the page is written at the offset of whatever page is current. If the list is shorter than the page's end, everything from that start onward is dropped and the page is appended. Otherwise the page overwrites slots that belong to another page. The fix is to compute start from the request's page number too, so clearing and positioning both follow the same source. I could instead bump or freeze pageIndex around requests. That would still be racy, whereas the request carries its own page, and that is authoritative. The doc comments on showFirstPage and the merge method describe pageIndex as the slot source, so they need updating.

In loadAnswers, hasNetworkError and hasDbError are probably only ever set, so a later successful load could still look failed. I reset both at the start of each load. A test should send page 3 while pageIndex is something else and check that items land in slots 20..29 with shortLimit 10. A second load after an error should start with both flags false.